The question-dismissed screen no longer builds, because the OptionClickable and OptionWritable constructors it calls by named argument no longer accept the names logo, title, subtitle, onClick and subtitleCallBack. The screen should compile again and behave as it did: a required reference-image option that opens the image gallery, and a comment option whose typed text is kept in the activity.

QuestionDismissedActivity builds two options with named arguments. mAddImageOption is an OptionClickable with a book icon, a required "reference image" title, a subtitle built from the count of images taken, and a click handler that opens ImageGalleryActivity. mCommentOption is an OptionWritable with a comment icon, the current mCommentsText, and a callback that writes edits back into mCommentsText. The option classes now name their parameters differently: iconDrawableRes, titleText, subText and clickListener for the clickable one, and iconDrawableRes, titleText, comm and listener for the writable one. So these call sites no longer resolve. Other callers, such as RoutineQuestionActivity, are being moved to the same API, including assigning comment directly instead of calling setComment.

I'll only rename the named arguments and keep every value and lambda as it is. I'm keeping named arguments rather than switching to positional ones, because argument order is easy to get wrong here. The setHeight(WRAP_CONTENT) call and the option order stay unchanged, since the comment requires the image option to stay at adapter position 0. A check should confirm that the screen builds, that tapping the image option still opens the gallery, and that typed comment text still reaches mCommentsText.